The session/table state class still carries names that do not describe what its fields hold. Fields called difficulty, pendingScore, pendingBonus, finished, penalty, undoScore and dirty actually hold table data such as the dealer's seat, bet limits, a clock offset, a leaving flag and an input lock. The class also depends on the broad GameCallbacks interface although it only needs record storage. The hand-history log reads from string and card-glyph tables whose names are being settled across the project. I want the class's fields and references to match what the data is, with the saved-game format and the log text unchanged.

Today the state class has fields named for a different kind of game. The constructor clears finished, penalty, undoScore and dirty and sets difficulty to -1. The load and save routines read and write difficulty as a single byte right after multiplier. Other screen code already wants to talk about this object in table terms. The GameScreen3 state machine, for example, toggles an input lock on the session when entering states 0 and 11. Keeping the old names means every caller has to translate, and some names actively mislead. penalty and undoScore are really the maximum bet and minimum raise. difficulty is really the dealer seat.

The cause is simply naming drift, so the fix is a rename with no change in behaviour. I keep each field's type and initial value. dealerSeat stays an int starting at -1. maxBet and minRaise stay longs starting at 0. inputLocked and leaving stay booleans starting false. clockOffset and initialMinBuyIn take over the two long "pending" slots. I also need a few flags the table screens will set: sitOutRequested, playing, animating, selectable and dragActive as booleans, and raiseMode as an int. These rely on Java defaults, so construction order does not matter for them.

The constructor parameter and the storage field currently use the GameCallbacks type. The screens are moving off that interface. GameScreen2 and PokerGameScreen now implement narrower interfaces, and PokerGameScreen holds its recordStorage as RecordStorage. So I narrow the field, the constructor and the static create factory to RecordStorage. The other option is to keep GameCallbacks as an umbrella interface, but that would drag the whole callback surface into a class that only stores records. I still need to check that every call this class makes on storage exists on RecordStorage. I also need to check that each caller of create passes something of that type.

Persistence is the main edge case. The byte read after multiplier must still land in the same field, now dealerSeat, and the save routine must still write it in the same place. Otherwise old saved data shifts every later value. Since I am only renaming, the stream order stays the same.

The log builder pulls text from Strings.messages and Strings.labels, and card glyphs from GameScene.rankNames and suitNames. These references move to tableTexts, sharedTexts, rankChars and suitChars, keeping the same indices. That covers 13, 14 and 15 for the variant, 52 and 53 for timed, 62 through 64, 3, 55, 43, 46 through 51 for pile lines, and 116 for the selected label. The card encoding stays id % 13 for rank and id / 13 for suit. I need to confirm that the renamed tables hold the same entries at those indices, probably by checking where Strings is populated. Any code elsewhere that still touches the old field names, such as a screen reading difficulty or penalty, also has to be updated along with this.

A test should pin down three things. First, a save/load round trip reproduces dealerSeat and the other fields byte for byte. Second, a freshly constructed state has dealerSeat at -1, maxBet and minRaise at 0, and leaving and inputLocked false. Third, the hand-history text for a fixed set of reserve cards and piles is identical to what it was before the rename, including the comma placement between reserve cards and message 55 when the third reserve slot is empty.